The front-end smoke test for the admin session checks the header and left menu but never opens the main page. We want it to confirm that the admin's main page renders its portlet area and that the admin's login is recorded in the login log, so regressions there get caught.

Right now FrontBaseTest logs in as admin, fetches the left menu for baseMenuNo 1000000 and checks for the user-management link. It then moves straight on to creating "frontuser". Nothing exercises /main/mainPage.do, and nothing checks that logging in leaves a trace in COMTNLOGINLOG. Both could break quietly. I'll fetch the main page with the same admin session and assert two things: it links to /potl/infPortlet.do with prsnlId PRSNL_00000000000003, and it contains the element with id portletCatalogue. That proves the portlet layout for this user actually renders. I'm not going to check the full markup.

For the log check I'll query the database through db() directly. I'm not aware of a page that would show the entry, so going through the UI isn't an option. The query counts rows where CONECT_ID is USRCNFRM_00000000001. That is probably the admin's unique id, and I still need to confirm it. Because the log may also hold rows from earlier runs, the query only counts rows with CREAT_DT within the last minute. That way a stale row can't make the test pass. The test expects a count above zero.